The "my open matters" screen (MineOpenMatter) lists the open matters I have joined. When the screen is recreated, for example after the phone is turned, the list should still show them, as it does on first open. The content should not depend on the screen never being rebuilt.

In the open-matter tests I can set up a logged-in user and publish a matter with `publish`. Opening MineOpenMatter then shows it in the view tree, which `hasText` on the decor view confirms. Nothing checks what happens to MineOpenMatter after a configuration change. Rebuilding the activity probably loses the loaded list, or skips loading it again, because the data is only fetched or attached on first creation. The screen code still needs a look to find which of these it is, and it gets fixed there rather than papered over in the test.

The test should drive the real lifecycle. I'll build the activity with an ActivityController and `setup()`, wait with `StartTest.eventually` for "书法课" to appear, then call `controller.recreate()`. After that I have to re-read `controller.get()`, because recreation produces a new instance. The test pins down that the same title shows up again in the new window. It does not check an empty list or a network failure.